The shared click listener that serves the compass full-screen sheet, the flashlight toggle, the weather search and the two style and language lists is hard to read. Each switch case uses numbered locals such as activity2, binding3, host1 and holder2. Visibility calls pass bare 8 and 0, and the adapter-position guard compares against a bare -1. There is also an unused import. I want the file to read like ordinary Android code, with descriptive names and the framework's named constants, and with exactly the same behaviour. That makes later fixes and reviews of these click paths easier to get right.

Today onClick switches on an index, and each case casts the stored owner and data objects to the concrete types it needs. Every case sits in its own braced block, so its locals do not collide with those of another case. Even so, the names carry numeric suffixes: activity2 through activity4, binding2 through binding4, host1 and holder2/adapter2. The reason for these suffixes is unclear. They only make it look as if several activities or bindings are alive in one case when there is really one of each. In case 1 this matters most. Two bindings and two hosts are fetched one after the other, one for the dial and one for the background, and the names binding2 and binding3 hide which is which.

Because each case is its own block, I can call the casted owner `activity` in cases 1, 2 and 3. Case 5 can reuse `holder` and `adapter`, the names case 4 already uses, with no shadowing or clashes. In case 3 the same idea gives `binding`. The two `host` locals in the offline branch and the blank-input branch are already in separate scopes, so they stay as they are. For case 1 I pick names that say what each one is for. `dialBinding` and `host` go with the dial, and `backgroundBinding` and `backgroundHost` go with the background. I keep two separate getBinding and getActivityContext calls rather than sharing one, so the call sequence does not change. Merging them would probably be harmless, but this is meant to be a rename only.

The magic numbers come next. The flashlight branch calls setVisibility(8) on the slider and both labels when it turns off, and setVisibility(0) when it turns on. A comment has to explain that 8 is View.GONE. Using View.GONE and View.VISIBLE makes that comment unnecessary, so I trim it to describe intent only. The position guards in cases 4 and 5 compare getBindingAdapterPosition against -1, and RecyclerView.NO_POSITION is that value under its real name. RecyclerView is already in use through RecyclerView.ViewHolder, so no new import is needed. Comments that mention -1 get reworded to talk about a row without a position. The java.util.ArrayList import is unused, so it goes. Sibling listeners in the package are getting the same treatment, with Activity.RESULT_OK and Color.TRANSPARENT in place of bare numbers, so this keeps the package consistent.

I deliberately leave the logic alone, even where it looks odd. Case 1 writes the default dial and background, then reads the keys back with fallback names. Case 2 re-checks `!flashOn` inside the else branch, and its delay ternary maps levels 1 through 8. Case 3 has its null keyboardController path. Changing any of those would turn a readability change into a behaviour change that needs its own review.

The risk is a missed occurrence. A leftover activity3 or binding4 would not compile, which is a useful safety net. A rename into a name that is still live in the same block would be the real hazard, so I check each case block for existing `activity`, `binding`, `holder` and `adapter` locals before renaming.

For tests, the behaviour should stay pinned exactly. Toggling the flashlight off must leave the slider, minLabel and maxLabel GONE and stop blinking. Toggling it on must make them VISIBLE even when the provider is null. A style or language click on a holder with no adapter position must change nothing. A click on a valid position must still store STYLE_SELECTED_POSITION and refresh the rows. The sheet-apply case must still write COMPASS_DIAL and COMPASS_BACKGROUND before it dismisses the dialog.